Several fragment tests force the JVM and Joda default time zone to America/New_York so that shift and alert times come out right. This hides the app's assumption that the device sits in the store's zone. Times should be correct whatever the device zone is, and the tests should show that rather than mask it.

In ShiftMgmtFragmentTest, a field initializer saves TimeZone.getDefault() into deviceZone. setUp then sets both TimeZone and DateTimeZone to America/New_York. tearDown puts both back. The comment says this is deliberate: the device is at the store, in its zone, as the app's "now" assumes. AlertsFragmentTest, RequestFragmentTest and AlertDetailFragmentTest use the same pattern. So every one of these screens is only checked under a device zone that matches the store's. Any place that formats or compares times using the device default instead of the store's zone passes here and breaks for a user in another zone.

I am removing the pinning from all four classes, along with the now-unused TimeZone and DateTimeZone imports and the deviceZone fields. I am not moving it into a shared rule, because that would still hide the dependency. The tests will then run under the machine's real default and stop changing global state that Joda may cache. The app code still needs a look to confirm that it resolves the store's zone explicitly. A test should pin down that the displayed shift and alert times match the store's local time when the default zone is set to something other than New York.